In ResultsViewTab, the override of addExportMenuItem names its parameter fieldContext_. The trailing underscore breaks the naming style used elsewhere and hints at a shadowing or member-variable meaning it does not have. The parameter should carry a plain name, and export behaviour should stay exactly as it is.

The override takes a FieldContext parameter called fieldContext_. It reads getNodes() and isColumnField() from that parameter to build a fresh read-only exportContext, passing null and false for the editing-related arguments. It then hands exportContext to super.addExportMenuItem. The caller's context is never changed. The underscore suffix is unclear and does nothing. No field or local in the method uses the plain name, so a rename cannot cause a clash or shadowing. The parameter is the only one named that way here, and the comments already speak of "the caller's context" without the suffix.

I'll rename the parameter to fieldContext and update its two uses in the constructor call. The name is local to the method, so no caller or the superclass signature needs to change. Behaviour stays the same. A test should still pin down that the exported context is read-only and built from the caller's nodes and column flag, and that the caller's FieldContext is left unmodified.